The display-language numbers stored in the settings don't match what the rest of the app reads. Picking Korean doesn't bring the Korean lunar dates, and weekday starts follow the wrong language. The stored numbers need to match, and the language picker must still pick correctly.

Today the picker's handler (selector 18) applies a tapped row only when `position` differs from `settings.getLanguageIndex()` and lies within `languageOptions`. That works only while each `AppLanguage` index equals its place in the enum. The enum is being renumbered to what the readers of KEY_INDEX_LANGUAGE expect: English 0, Japanese 3, Korean 4, the two Chinese 5 and 6, Vietnamese 7. After that, a list position and a stored index no longer line up. With Japanese stored (3), a tap on the row at position 3 would count as "the same" and be ignored, even though that row is a different language.

So I turn the stored index back into a position with `AppLanguage.fromIndex(...).ordinal` and compare that. I keep the range check as it is. An index not offered here (1, 2, 8 up to 39) depends on how `fromIndex` falls back, which still needs a look. A test should pick Korean and see today's Korean lunar month.day drawn. It should also pick Japanese and see the month grid's weekday titles in Japanese.